The content fragment's HTML rendering check uses a bare API level number and a bare flag value, so it is hard to read and easy to get wrong. It should say plainly which Android release it targets and which HTML parsing mode it uses, without changing rendering.

When the view is created, ContentFragment puts the title into titleView and renders the HTML string content into contentView. On SDK 24 and newer it calls Html.fromHtml with a flags argument of 0. On older versions it calls the single-argument form. Both the 24 and the 0 are magic numbers. A reader has to know that 24 is Nougat and that 0 means the legacy mode, which matches the old behavior of the single-argument call.

I'll swap in the framework's named constants, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. They carry the same values, so the branch choice and the rendered text do not change. I'd rather not reach for a support-library compat helper, because that adds a dependency for a purely readability fix. No other code needs to change. A test on an N-or-newer device and on an older one should confirm contentView shows identical styled text in both branches.